The journey planner tab is out of step with the rest of the app. It calls fragment methods under unclear short names where the standard Fragment API is expected. Its view bindings use ids that the layout probably no longer has. It calls MainActivity and consent helpers by names that have since changed. Stations restored from the last session come back with name and code swapped, and planner deep links are matched against the wrong host. The planner should open, remember its stations, accept its links and let users tap the shown date or time to change it.

Today PlannerFragment mixes normal Fragment calls with a set of unclear short names: r() where the host activity is needed, J1(true) to turn on the options menu, y0 as the create callback, O0 as the pause callback, a0() handed to registerFragment, and Q() on the Snackbar. DeparturesFragment is being moved to onCreateView, onPause, onCreateOptionsMenu, getActivity and setHasOptionsMenu, so the planner should follow the same API. I'll swap each of these for getActivity(), setHasOptionsMenu(true), onCreate, onPause and Snackbar.show(). The pause override matters most, because that is where the last used stations are written to preferences with apply().

The view bindings need the layout's current ids: date_set, time_set, time_type_group, chosen_date, chosen_time, datetime_summary and route_via. I should check the layout to confirm these exist, since a wrong id would probably fail when the views are bound. While I'm here, tapping the displayed date or time text should open the same picker as the buttons. So the two @OnClick handlers each take a pair of ids, the button and its text view.

The calls into MainActivity have to match what it offers now. In onCreate the fragment passes its own tag through setPlannerTag(getTag()) instead of registerFragment. The nearby-station flow uses stopLocationUpdates, pickNearestStation and formatStationDistances. I still need to confirm those signatures in MainActivity. The consent check becomes AnalyticsConsent.isAnalyticsAllowed, which I also need to check.

One real behaviour bug sits in onViewCreated. When stations are rebuilt from preferences, the code calls new Station(0, origCode, origName). It does the same for via and destination. Station's constructor probably takes id, name, code in that order, so the restored station would show its code as the name and carry the name as the code. Comparisons elsewhere use the station code, so a swapped code would also break those. I'll pass name before code in all three places and leave the id at 0, as the comment there describes.

The deep-link reader checks the URI host and builds a fake URI from the fragment to parse query parameters. Both places name a host that is not the one the app's links use, so readPlannerIntent never matches and the planner falls back to preferences. I'll change both so the check and the rebuilt URI agree with each other. The existing edge cases stay as they are. A fragment must be longer than one character, and its first character is skipped. An empty via value leaves the via field alone instead of looking up a station. A missing first path segment is still not guarded against. I also want to check that the manifest's intent filter points at the same host.

For tests, PlannerTabTest launches MainActivity with default_tab set to planner and reaches the fragment through main.plannerFragment. That test should cover these cases. Stations saved under the planner_lastStation keys show their names after relaunch. A station chosen through the picker is written back when the activity pauses. Tapping the chosen date and time text views opens the date and time dialogs. A planner link with van, naar and via fills the three fields. The "now" summary text should also show when time type 2 is selected.